The BreakViewBinding class, and the other view binding classes, compare field and variable ids against hard-coded integers such as 47 for viewModel and 3 for breakDescription. When the generated id constants shift, for example after a bindable property is added or renamed, these numbers silently stop matching. Bindings then ignore updates or refuse setVariable. The bindings should follow the project's real id constants so that changes to the bindable properties don't break them quietly.

Right now BreakViewBinding.setVariable accepts the view model only when variableId equals 47. setViewModel notifies property 47. onChangeViewModel treats fieldId 0 as a whole-model change and fieldId 3 as breakDescription, and each of those sets its own dirty bit. Those literals are just snapshots of the generated BR class at one point in time. The sibling bindings do the same thing: 29, 25 and 26 for the work period fields, and 37, 39 and 38 for the stat fields. Any reordering of bindable properties puts them out of sync, and nothing fails at compile time. I'll import the app's BR class and reference BR.viewModel, BR._all and BR.breakDescription directly. That way the compiler ties each check to the current id. I could instead keep the numbers and add comments, but that is the fragile state some comments already describe.

The dirty-flag bits and the control flow stay exactly as they are. Only the compared values change. The same substitution has to happen in ViewEditableBreakViewBinding, ViewWorkPeriodBinding, ViewStatCardBinding and ViewStatDetailedCardBinding. Comments that still say "47" are probably worth updating too. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that firing BR.breakDescription triggers a rebind.